Clicking a table sort link on the categorization rule detail page right after saving a new rule saves the rule again. Sorting should only re-sort: it should keep the fields on the page without performing the previous action or creating duplicate rules.

The table's sort links and hidden form copy every request parameter except the table's own sort and start ones, including doit. After a rule is saved with doit=submit_cmd, sorting replays that action. I am making the table code drop doit. That is better than special-casing each page, since every page with a table has the same problem. But then this page receives a request with no doit while cmd_id is still the -1 that was posted for the new rule. With ctmId > -1, the existing check goes on to load GenCtgCmdCategmapDetailTable.getByDetailId for cmdId -1, a rule that does not exist. So I also require cmdId > -1, which lets the page fall back to the request's fields. The user-defined logs page needs the same treatment for udl_id -1, and other pages probably deserve a look.

A test should save a rule and then follow the Name sort link. It should check that the link has no doit= and still carries expr_entry. It should check that the sorted page shows the expression in its textarea, that no "successfully added" message appears, and that only one detail row exists for the map.